The batch save endpoint for user qualification records, saveUserinfoQuaBatch.json, ignores the JSON array that clients post. The list always arrives empty or null, so nothing is saved. Posting a JSON array of qualification records should reach the service intact.

Right now saveUserinfoQuaBatch takes a bare List<UmUserinfoQuaDomain> with no binding annotation. Spring MVC probably treats that as a model attribute and builds it from request parameters, so it never reads the body. A client sending a JSON array like [{"userinfoQuaCode":"q1"},...] gets a list that is never filled, and the null check just logs and returns null. Marking the parameter as @RequestBody makes the message converter deserialize the array. I keep required = false so that an empty body still reaches the existing null check and does not fail before the method runs. The same fix is needed in TemplateCon's saveBatchTemplateValues. For SensitCon's id list, a request parameter fits better than a body.

The test should post a two-element JSON array with content type application/json. It should then check that the downstream call um.userinfoQua.saveUserinfoQuaBatch receives umUserinfoQuaDomainList with two entries, the second having userinfoQuaCode "q2". That pins both the count and the order.